Several binding classes import a click handler from different packages (app.listeners, app.binding, app.callback). Each import brings its own callback interface, and the callback method names differ from one to the next. The sponsored article card binding is one of these. I want every binding to use one shared indexed click listener, so click wiring is consistent and there is one place to maintain it.

Today SponsoredArticleBinding2 imports ClickHandler from app.listeners and implements ClickHandler.ClickCallback. It holds a nullable final field clickHandler, which the constructor sets to new ClickHandler(this, 1) just before invalidateAll. The other bindings that change alongside it do the same thing with their own ClickHandler copies. Their callbacks go by different names, such as Listener instead of ClickCallback, and onClick, onItemClick or _internalCallbackOnItemClick. The duplication is the problem: the classes behave the same, but each binding depends on whichever copy it happened to get. I am moving them all to IndexedClickListener in app.click.

I am keeping the field name clickHandler and the constructor shape (callback, source id 1), so the binding logic and anything that reads the field stay as they are. I am also not adding an adapter for the old types, because that would keep the duplicates alive. Here that means swapping the import, the interface in the implements clause, the field type and the constructor call. The method this class overrides needs a check against IndexedClickListener.ClickCallback: other bindings rename theirs to onItemClick, and a wrong name only fails at compile time. Long-click handling is a separate interface, so it is left alone here. A test should confirm that clicking the card still reaches the listener with source id 1, along with the current item and position.